Picking a small image as an avatar does not work. The picker skips compression for images at or under its size threshold (ignoreSize KB), and the avatar callbacks only read the compressed path. For a small pick that path is missing, so nothing is shown, stored or uploaded. This happens both on the personal info screen and on the change-avatar screen. Small images should be accepted: the picked file itself should be shown and uploaded. The profile tests should cover a small pick on both screens so this cannot quietly break again.

Right now both result listeners, AvatarResultCallback and PersonalInfoAvatarCallback, take media.getCompressPath() without checking. Their own comments say they rely on the compress engine having run for the item. The engine leaves images of ignoreSize KB or less alone, so for those the compress path is probably empty. Then loadImage gets nothing, pendingPath or pendingAvatar is set to nothing, and the upload has no file to send.

The fix is in those callbacks, not in forcing compression for every image. The threshold is there on purpose. Recompressing a tiny file gains nothing and may make it bigger. Each callback should use getCompressPath() when media.isCompressed() is true and fall back to getRealPath() when it is not. I'll update the comments so they stop claiming the compressor always runs.

The tests need to change to match. The picked() helper in ProfileTest builds a LocalMedia with only a compress path set. That no longer looks like what the picker returns for an uncompressed image. It should set only the real path, which models the small-file case. changeAvatarSavesPickedImageAndCloses should use a small image, so the result has no compress path. The test should check that pendingPath is the file's own path and wait until roundImage has a drawable, which shows the image actually loaded, before it presses back. On the personal info side the pick sequence is getting long: idle past the 600 ms tap guard, click avatarItem, read the started activity, deliver the result. I'll move it into a pick() helper so the test can pick twice. After the existing large pick, a 20 KB image should go through. The test waits until pendingAvatar equals that file's path and the loading dialog has closed. Then it looks up the stored backend file by the last segment of the new avatar URL and checks its length equals the small file's length. Equal length shows the original bytes were uploaded untouched.

One edge case is a compressed item whose real path is also set. The isCompressed check makes sure the compressed file is still the one chosen. I'm not sure how the image helper pads files to their target size. I still need to confirm that 20 falls under ignoreSize as configured and that 400 is over it, so each test really takes the path it means to.